The Retrofit service interface for the trainCertificate endpoints declares every call as returning a type with an unclear short name (`e_2`), imported from an equally unclear package. Callers then chain single-letter methods like `.a(...)` and `.b(...)`, so nobody can tell what is subscribed, transformed or scheduled. Every endpoint should return a plain RxJava `rx.Observable` of the same payload type, with the same paths, annotations and parameters, so the networking code reads normally and can be maintained.

Today each method in ApiService, from loginAuth through updateNotification, returns `e_2<T>`, and callers use single-letter operators whose meaning has to be guessed. The payload types, the `@GET`/`@POST` paths, `@QueryMap` versus `@FieldMap`, and the Integer maps for queryCrewLastPlan and queryCrewTrainData are all fine. Only the wrapper type is the problem. Its name is unclear, and that unclarity spreads into every call site that subscribes to these requests.

I will declare `rx.Observable<T>` directly rather than adding a local alias or wrapper. Callers then get the familiar names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `compose` and `subscribe`. I keep every generic argument exactly as it is. loginAuth still declares `LoginAuth.DataBean`, because the response converter unwraps the status/data envelope, and uploadPhotos stays the only `@FormUrlEncoded` call. FileService needs the same treatment, and its upload/download types become okhttp3 `RequestBody` and `ResponseBody`. Callers such as QualificationPlanTrainActivity have to switch to the named operators. `TransformUtils.defaultSchedulers()` must return something `compose` accepts, so it still needs a look. The Retrofit builder in RetrofitUtil also needs checking, to confirm an RxJava 1 call adapter is registered for `rx.Observable`. ImageInfo and DataBean have to exist in the model package with the fields the screens read.

For tests, the converter behaviour matters most because the declared types depend on it. A test should pin these cases: the data payload is unwrapped whether it arrives as an object or as a JSON string; the accepted success flags are `success` and `isSuccess` (as boolean or text) and `state`; a bad status or missing data raises ApiException with the outer status and message; and a refused payload keeps its message and raw text. It is probably also worth checking that a Retrofit instance can create ApiService without complaining about the return types.